The audio playlist activity is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`, plus one cast on a parcelable read from saved state. The IDE and lint flag all of them as redundant, and they make the UI code noisier than it needs to be. Please clean these up so the lookups rely on the framework's typed return values. Nothing should change at runtime: the same views are found, the same null checks apply and the same listeners and colours are set.

This activity looks up its music controls (play, pause, prev, next, shuffle and repeat), the time and title text views, the seek bar, the recycler, the ad container and the fields of the track info dialog. Every lookup not assigned to a plain `View` is written as an explicit cast around `findViewById`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, those casts do nothing: the target type of the assignment already fixes `T`. The same is true of `savedInstanceState.getParcelable("GettingTrackInfo")` assigned to `pendingItem`. The casts are noise that tooling warns about, so I want them gone without changing behaviour.

Behaviour stays the same because the compiler still inserts a checkcast at each assignment. If an id ever resolves to a view of the wrong class, a ClassCastException is thrown just as it is now. A missing view still comes back as null, so every existing `if (x != null)` guard keeps working unchanged. That includes the lazy initialisation of `playButton`, `pauseButton`, `trackTitleView`, `currentTimeView`, `totalTimeView` and `seekBar`. The places that assign an `ImageButton` id into an `ImageView` variable in the colour-tinting code are also fine, because `T` is inferred as `ImageView` and the cast succeeds for the subclass.

One spot needs more care than a plain assignment. `AdLoader.loadInto(this, findViewById(R.id.contentAdLayout))` passes the result directly as an argument, so `T` is inferred from `loadInto`'s parameter type. I need to confirm that `loadInto` has a single overload that takes a `LinearLayout` or a `View`. If there is more than one overload, dropping the cast could make the call ambiguous or bind it to a different method. If that turns out to be the case, I keep the cast at those two calls, in `onCreate` and `onDelayedAdLoad`. `R.id.music_controls` also deserves a look. It is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` in the colour code. That works today only because the stub has been replaced by the time the second lookup runs. Removing the cast neither fixes nor changes that, so I leave it as it is.

I could instead suppress the lint warning or switch to view binding. Suppression keeps the clutter. View binding would be a much larger change touching layouts and build config, far beyond a cleanup. Using the typed return values directly is the smallest edit that makes the warnings go away.

Nothing else in the file needs to change. The now-unneeded casts were not the only reason any of these classes appear, and their imports are still used as declared variable types, so they stay. I should check that the project's compile SDK, or the support library activity it extends, actually provides the generic `findViewById`. The calls on `trackInfoView` rely on `View.findViewById` being generic as well.

To verify, the module should compile with no new errors or warnings and with the redundant-cast inspections cleared. A manual or instrumentation check should show the controls reacting to clicks, the seek bar resetting on the Stopped case, the shuffle and repeat icons updating, the tinting applying, and the track info dialog filling its fields. Rotating while a track info lookup is pending should still restore `pendingItem` and reopen the dialog.